The save-child click handler is very hard to follow because the screen fields it writes to have names that do not match what they hold. The weight field's number goes into something called heightValueText, the out-of-range code lives in genderCode, gender sits in ageCode, and the eight percentiles land in fields like birthDay and pickedYear. That makes any check of the limits, lookups or database insert error-prone. Please give these fields names that say what they contain. Behaviour must not change: same validation codes, same lookups, same values saved in the same order.

The listener resets a handful of activity fields on each click and reads the date, weight, height, head and name inputs. Metric and imperial branches check each value against limits. It computes a BMI, sets a status of 1 or 2, runs the WHO and CDC z-score lookups, converts them through lookupZScores into eight integer percentiles, and then either shows the required-fields dialog, saves through insertIfAbsent, or calls showPercentilDialog with the limit code. The logic holds together. The trouble is the storage names. genderCode carries the 0–6 limit code. ageCode carries the gender. headPerimeterValue carries the age that is passed first to every lookup. gestationWeeks is the validation status, headPerimeterUnit is the upper-cased name, and heightValueText and weightValueText hold weight and height the wrong way round. The comments already have to explain that "the weight field is parsed into heightValueText", which shows the names no longer do their job.

I plan a pure rename, keyed to what each field actually holds. That gives limitCode, gender, ageMonths, validationState, childName, weight, height and headPerimeter. The two head markers become headZScoreWho and headZScoreCdc, and the other z-scores get names by measure and reference. The percentiles become headPercentileWho through bmiPercentileCdc, in the same order the array uses, and the local arrays become zScores and percentiles. Restructuring the class at the same time is tempting, for example by folding the duplicated metric and imperial branches together or replacing the 77.0 marker. I am leaving the control flow as it is so that a reviewer only has to confirm a mapping, not re-derive behaviour.

There is one collision. ageMonths already exists and currently receives index 7 of the percentile list, which is the CDC BMI percentile. The new plan gives that name to the age value instead. In the activity class I have to move the old meaning to bmiPercentileCdc before reusing ageMonths, or the two would be merged silently. The same care applies to heightValue, which currently holds the WHO head z-score.

The risky spots are the positional arguments. For each lookup I trace old to new. heightZScoreWho and heightZScoreCdc received weightValueText, which held the height input, so they now take height. The weight lookups took heightValueText, so they now take weight. The insert call mixes the percentile fields out of order. Mapping each old name back through its array index gives the CDC height, weight, head and BMI values first, then the WHO height, weight, head and BMI values. So the insert argument order stays exactly as it is today. The z-score array order must also stay identical, because lookupZScores and the eight index reads depend on it.

Beyond this listener, the activity's field declarations need renaming. So does any other code that reads them, probably the date-picker logic that fills birthDateText and showPercentilDialog's callers. Those still need a look to make sure nothing keeps an old name that now means something different, with ageMonths the main concern. The comments that explained the mismatched names get trimmed to describe the limits and precedence only.

A test should check that behaviour is unchanged. For metric input of 10 kg and 80 cm, BMI should be 15.625. Weight below 0.5 should give code 1, and a height failure should not override it. A head value of 0 should raise no code, and an empty head field should leave 77.0 in both head slots passed to lookupZScores. Imperial conversions should use 2.2046 and 0.3937. Most importantly, a mocked database should see insertIfAbsent receive name, date, age, gender, height, weight, head, BMI and the eight percentiles in the current positions.